The toast messages in the saved-stopwatch import and management screen pass a bare 1 as their display duration. That works, but it is unclear to anyone reading it and it triggers lint warnings. Each of these toasts should say plainly that it is meant to show for the long duration, and user-visible behaviour should stay the same.

In ActivityImportManageSavedStopwatches there are four Toast.makeText calls that pass the literal 1 as the duration argument. Two are in the rename handler: one shows rename_file_ok after b.file.renameTo succeeds, and one shows rename_file_error otherwise. The other two run on the UI thread after an import and show backup_imported_succefully on success or error on failure. Toast's duration parameter is meant to take one of the framework constants. The literal 1 probably matches Toast.LENGTH_LONG, so the toasts already show for the long duration. The trouble is that the code reads as a magic number and is likely flagged by lint's duration check.

The fix is to replace each 1 with Toast.LENGTH_LONG and leave everything else alone. I'm choosing LENGTH_LONG over LENGTH_SHORT to keep the timing users already see, and because rename and import results are worth a longer display. I'm not adding a helper method or a shared constant for four call sites. The rename logic, the b.file update and the runOnUiThread wrapping all stay the same. I should also search the project for other makeText calls that pass bare integers. A unit test doesn't add much here. Checking manually that each toast still appears with its message is enough.